Sharing a subscription account from the harvest modules means every caller has to pull the account's site id, name, brief and avatar out of the account bean by hand before building the share data. Callers should be able to get the share data from the account itself.

HarvestHelper already has a getShareBundle overload. It takes the pieces one by one, puts them into a Bundle under keys such as "pic_url" and "content_url", and returns it. Each screen that shares an account has to unpack the SubscribeBean itself. That is repetitive, and it is easy to pass the fields in the wrong order, because several of them are plain Strings.

I am adding a thin overload that takes a SubscribeBean and the share id. It calls the existing method with getSite_id, getName, getBrief and getIndexpic, in the same order that method expects. I am not changing the original, so its current callers keep working. A null bean would throw, and I leave it that way, since sharing always starts from a loaded account. The new screens will call this overload. A test should check that each bean field lands under the right key and that the share id becomes "content_url".